The barrage strip layouts do not agree on one listener type for click handling. Some use `OnBarrageListener`, others `OnBarrageClickListener`, and the callback names do not say which kind of tap happened. They should all share one listener whose callbacks name the action: user, transport, guard, or link.

StripGameLayout keeps a `StripBaseLayout.OnBarrageListener` and, when a tap lands on a barrage whose url passes `AppUtils.isHttpUrl`, calls `onBarrageClick(data)`. So a link tap reaches the same callback as an ordinary user tap. Other layouts call `enterRoom`, `onBarrageTransfer` or `onGuardNoticeClick` on several listener types. I plan to move every layout, and StripBarrageHandler, onto the single `BarrageActionListener` in StripBaseLayout. I will rename its methods to `onUserClick`, `onTransportClick`, `onGuardClick` and `onLinkClick`, so the handler can tell the cases apart. I prefer this to adding a flag on one shared click method.

In this file, the field type and the `setOnBarrageListener` parameter change, and the http branch calls `onLinkClick`. The early returns on a null barrage or a null url stay as they are. StripGameLayoutCN mirrors this. Every implementer of the old interfaces needs checking, and the handler probably has to implement all four methods. A test should pin down that an http url fires `onLinkClick`, and that a non-http or null url fires nothing.